Fragments and activities declared through the ActivityBuilderModule_* modules, WalletGridFragment among them, are not registered with Dagger's Android injection. Their subcomponents exist but are never reachable, so injecting these screens fails at runtime. They should be injectable like any other Android component.

Today ActivityBuilderModule_WalletGridFragment is a bare @dagger.Module. It contains a nested WalletGridFragmentSubcomponent with a Builder that extends AndroidInjector.Builder<WalletGridFragment>, and its comment says it declares no bindings. Because the module never lists the subcomponent and never contributes the builder to the injector factory map, the subcomponent is orphaned. A DispatchingAndroidInjector probably finds no factory keyed by WalletGridFragment and throws when the fragment asks to be injected. I am not using @ContributesAndroidInjector here. These classes already hand-write the subcomponent, so the lighter fix is to complete them in that same form.

The fix is to name the subcomponent in the module's subcomponents attribute and add an abstract @Binds @IntoMap @ClassKey(WalletGridFragment.class) method. That method maps its Builder to AndroidInjector.Factory<?>. The stale class comment will need a look. The sibling modules for VideoFragment, WelcomeActivity, the wallet fragments, the withdrawal fragments and ConfirmationResultFragment in ActivityBuilderModule_UnbindFragment need the same treatment, and the key must be the injected class, not the module name. I still need to check that these modules are included in the right parent component. A test should build the graph and confirm that the injector map has an entry for each class and that injecting WalletGridFragment succeeds.